Several repeating timers keep running after the screen that started them is gone. The blink on the reveal image, the once-a-second BP red-bag countdown and the online red-bag timer all re-post themselves forever. They keep touching views and posting refresh events for an activity that has been destroyed. Each one should stop once its activity is destroyed and start again when that screen is next set up. Separately, when the su red-bag progress is already full at 100%, the light marker next to the progress bar does not sit at the end of the filled bar.

Each of the three runnables ends by posting itself again on its handler, and nothing stops that loop. The reveal blink toggles `revealImg` between visible and gone. `bpRunnable` decrements every countdown in `Constants.sBPBeanList` and posts `Refresh_BP` on EventBus. `onlineRunnable` polls until `onlineHbTv` is bound. Once the activity is destroyed, these keep firing against stale views. They also hold that activity in memory and, for the BP timer, keep broadcasting refreshes. `startBPTimer` already clears the old handler's queue before making a new one, so the only gap is the lifetime.

I'll put a guard at the top of each runnable. If the owning activity reports `isDestroyed()`, it returns without re-posting, and the loop dies on its own. The blink and online timer check `mActivity`. The BP timer checks `Constants.MainActivity`, because it is tied to the main screen, and the login on the next start of that screen calls it again. I prefer this over removing callbacks from some destroy hook. I'm not sure every caller has a place to do that, and the self-check needs no outside bookkeeping. One case needs care: `mActivity` is read at tick time. If `init` rebinds it to a live activity before an old loop ticks, the old loop keeps going. I should check that the online setup clears the previous handler the same way the BP timer does, so two loops don't stack. I'll also update the BP comment, since it currently says the runnable re-posts forever.

In the full-progress branch, `mSuProgressIv` is set to 40dp wide but `mSuLightIv` keeps its old margin. I'll set its left margin to the bar width minus a 6dp offset, so the light sits at the bar's end.

Tests should check three things: no `Refresh_BP` events arrive after the main activity is destroyed, the countdowns resume after a fresh login, and the light's left margin matches the full bar at 100%.